When one item in the smart recall list response fails to parse, the shared recall list is left half-filled. It holds the new items parsed so far, and onFailure is still reported. The list should instead keep its previous contents whenever the response fails, so callers never see a mix of stale state and partial data after an error.

Right now OneOSSmartRecallListAPI reads "data" as a JSONArray and then calls mSmartRecallList.clear() at once. It then appends each SmartRecallBean as it is built. Every item needs id, theme, path, create_at and cover.path. If one of those keys is missing or the wrong type partway through, the JSONException jumps out of the loop. The items added before it stay in mSmartRecallList while the listener gets onFailure. The comment even describes that behaviour. The cause is that clearing and filling act on the live list before parsing is known to succeed.

I'll build the beans into a local ArrayList first. Only after the loop completes do I clear mSmartRecallList and addAll the parsed items, then call onSuccess. I prefer this to catching the error and clearing again, because a failure should keep the previous contents, not empty the list. An empty "data" array still ends in onSuccess with an empty list. The sibling scene, pic-tag and detail list APIs clear too early in the same way, so they need the same reordering. A test should feed a response whose second item lacks "theme" and check that the earlier list contents are unchanged.